The mediation debugger's detail screen no longer builds. The SDK's core class and its ad-resolution helper, both of which this screen uses, have been renamed across the project, and other files such as the debugger list screen, the OMID script loader, the ad bundle and the consent item loader already refer to the new names. The detail activity still uses the old ones. It needs to follow the rename so the project compiles again, and tapping rows on the detail screen must keep doing exactly what it does today: launching the multi-ad screen, resetting debug state, or resolving the item's destination.

Right now MediationDebuggerDetailActivity imports SdkCore and AdResolver. In the row click listener it holds the result of network.getSdk() in a local typed as SdkCore. For a LAUNCH row it checks canHandleClick and the ad unit type. If the click can't be handled, it calls AdResolver.resolve with the item's destination and destination data. For MULTI_AD it launches MaxDebuggerMultiAdActivity through ActivityLauncher using sdk.getExtras(). For CUSTOM it calls sdk.getDebugManager().resetState() and then resolves. Every other case ends in AdResolver.resolve. The getSdk() override also returns SdkCore. Since the core class is now n_2 and the utility class is now t_2, and sibling files already use those names, this file fails to compile.

The fix is a straight rename inside this file. The import of com.applovin.impl.sdk.SdkCore becomes com.applovin.impl.sdk.n_2, and com.applovin.impl.sdk.utils.AdResolver becomes com.applovin.impl.sdk.utils.t_2. The local sdk variable and the getSdk() return type become n_2, and the four resolve calls go through t_2. One alternative is a thin SdkCore or AdResolver wrapper that forwards to the new classes, which would leave this file untouched. I'd rather not do that. It would leave two names for the same thing, and the other files have already moved over completely. AdBundle, for example, refers to the fully qualified com.applovin.impl.sdk.n_2 instead of importing it. A plain import works here because nothing in this file clashes with that name.

The main thing to confirm is that the signatures still match. I still need to check that MediationDebuggerBaseActivity declares getSdk() with the new return type. Otherwise the override breaks. I also need to check that the network's getSdk() returns n_2, and that n_2 still exposes getExtras() and getDebugManager(). I should also confirm that t_2.resolve takes the same three arguments. The other files suggest t_2 kept the AdResolver static methods under the same names: showAlert, close, getDuration and readRawResource. So resolve is probably there too, but I should check that directly. ActivityLauncher, MaxDebuggerMultiAdActivity and the StringTable import stay the same.

There is no change in behaviour to design for, so a test only needs to pin down that nothing moved. The project has to compile. On the detail screen, a LAUNCH row for a MULTI_AD network should still open the multi-ad activity. A CUSTOM network should still reset debug state before resolving. Non-launch rows, and launch rows the adapter can't handle, should still resolve the item's destination. getSdk() should still return null when there is no adapter.